The value classes in the app.vod package, such as DetailContent, do their null checks and field equality through calls like k5.h.e and k5.h.a, whose meaning is unclear from the name. They should use the standard, readable Kotlin runtime helpers instead. This makes the constructors and equals methods easy to understand and keeps them consistent across the package.

DetailContent's constructor calls k5.h.e on vodDetail and list with the names "detail" and "episodes". It does not check similarItems. Its equals compares detail, episodes and similarItems through k5.h.a. The helper's name tells a reader nothing. It is plainly a parameter null-check with a name argument and a null-aware equality. The same pattern appears in VodDetailState, FilterOption, VodNavItem, MenuSlot, FavoriteVodItem, VodPrimaryPlayback and RetainedPreview, and RetainedPreview spells it k5.Intrinsics. I want all of them to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the fields.

I'm not adding a local helper, because the Kotlin runtime class already does exactly this and readers will recognise it. The behaviour must not change. Only detail and episodes are checked, similarItems stays nullable, and equals still ANDs the same three fields in the same order. Each file needs the import. A test should confirm three things: a null detail or a null episodes is rejected with the parameter name, a null similarItems is accepted, and two instances with equal fields are equal, including when both similarItems are null. I still need to look at whether any remaining k5.h callers elsewhere need the same switch.